The error-correction fragment no longer lines up with its presenter: it still reaches the selected position and the analysis flag through getter/setter-style method calls, which probably no longer match how the presenter exposes them and stop the module from building. It should build again, with tag selection and analysis-mode preselection working exactly as before.

Right now ErrorCorrectionFragment calls mPresenter.setSelectPosition(position) in the TagAdapter onSelected callback, so every selection reaches the presenter, not just the last one. It also calls mPresenter.isAnalysis() to decide on preselection. In analysis mode, sheet_type "80" preselects index 0 without touching the presenter. Every other type preselects index 2 and also calls setSelectPosition(2). The presenter probably declares selectPosition as a mutable property and isAnalysis as a read-only one. Kotlin cannot reach such properties through setX or isX() method syntax, which is likely why this file breaks. I could add explicit setter and getter methods to the presenter just to keep these call sites as they are, but that duplicates what the property already gives. Switching to plain property access is the smaller fix, and it matches how the other fragments are moving to presenter properties such as selectPosition, startIndex, totalScore and appId.

This is a syntax-only change, so the behaviour must stay the same. The per-selection update stays. The "80" branch still leaves the presenter alone, and only the else branch sets position 2. A test should pin down three things. Selecting a tag updates the presenter's selectPosition. In analysis mode a non-"80" type leaves selectPosition at 2. Type "80" selects tag 0 without writing to the presenter.